On the settlement screen, when the admin records a driver's full due as paid, the driver's card shows the new total paid, but the amount still owed stays at its old value. It only corrects itself after a reload. The card should show the settled amount as no longer owed as soon as the payment is recorded, so the admin isn't misled into settling the same driver twice. Separately, the screen uses experimental Material 3 APIs without opting in, and it should opt in.

After a successful settlement, SettlementScreen replaces the balances map with a copy. It does this instead of mutating the map, so that the state change triggers recomposition. In that copy, the driver's entry is rebuilt from the balance captured when the card was composed. Only total_paid is increased by amount, and balance_due is left as it was. So the card keeps showing the old due, even though the backend now treats it as paid. The fix is to move the amount in the same copy call: add it to total_paid and subtract it from balance_due. That keeps both fields consistent with one update.

I could refetch balances from the backend instead. But the local update is already the pattern here, and it avoids a round trip. One edge case remains: because the update uses the captured balance, a second tap before recomposition would work from stale numbers. That probably needs a look, but it is out of scope here. A test should check that after settling, balance_due drops by exactly amount and total_paid rises by the same amount. Separately, the screen needs @OptIn(ExperimentalMaterial3Api::class) and its import, because it uses experimental Material 3 APIs.